JSON_MIN is still written against the old scalar-function base, its execution context, argument validation, converter calls and error helpers. The other scalar functions, such as FDMONTH, are moving to a common base that can be evaluated directly in unit tests and reports failures as SQLException. JSON_MIN should move the same way and keep its behaviour. It returns the smallest numeric value, logs lookup problems, and rejects a non-numeric value with "The value {0} is not a numeric." filled in. That error should come back as an SQLException whose source is "Function", so callers and tests handle it like the others.

JsonMinFunction extends ScalarFunction and takes an ExecutionContext. It validates with validateArguments, reads arguments through converter.toStringValue and converter.toDouble, logs with ExceptionText.getMessage, and throws through FunctionErrors. Once the other functions stop using that base, this class is the one that keeps the old API alive and cannot be called from a test built on an EvaluationContext. I am moving it to SqlFunction instead of keeping an adapter. The new base already gives what the class needs: checkArgs checks the count against minArgs and maxArgs, and there is a shared static converter with asString and asDouble. I keep the parameter name executionContext so the body does not change.

The conversions change only in name. asDouble still returns the default for null and parses trimmed text, so a non-numeric string throws inside the try and becomes the "not a numeric" error. For that error I format the text once with SqlErrors.message and pass an empty argument array to SqlErrors.create. With no arguments, message returns the text as it is, so a value that contains braces or quotes is not formatted a second time. The result is an SQLException whose SQL state is "Function". The logging branch now takes its text from ValueUtils.getMessage. I still need to check that this method exists, and where logger comes from now that the old base is gone. The constructor body also needs a look. It probably has to call the new base constructor with "JSON_MIN", a java.sql.Types result type and the argument range.

A test should evaluate JSON_MIN with a plain EvaluationContext and check the minimum over several numeric values. It should also check that a non-numeric value throws an SQLException with the filled-in message and SQL state "Function", and that a call with too few or too many arguments is rejected.